The generated model classes in the stories and Omni memory packages, including the AudienceControlData deserializer, call their shared null-check, equality and hash helpers through a class whose name, _1JK, says nothing about its role. Reading or reviewing these models means guessing what that class does. Callers should refer to the helper class by a descriptive name, and behaviour must stay exactly as it is.

At present the deserializer in AudienceControlData$Deserializer calls _1JK.checkNotNull right after reading each required field: audienceType, availableVoices, gender and id. That call is inside the try, so an explicit JSON null fails there. A field missing from the JSON is left to the AudienceControlData constructor, which makes the same checks. The models also use _1JK.equal and _1JK.processHashCode in equals and hashCode. The helpers themselves are fine. The trouble is only that _1JK is an opaque name, which makes the generated models hard to follow.

I plan to rename the helper class to GeneratedModelHelpers and update every caller in one pass: the deserializer, AudienceControlData, OmniMMemoryRelationshipData, OmniMMemoryGenericData, and probably more models that import it. I'm choosing a full rename over a wrapper or alias, because an alias would leave two names for the same thing. Method names and argument order stay the same, so the "audienceType", "id" and similar message strings, and the hash values, do not change. Other files may still import X._1JK, so I need a project-wide search and a compile to confirm none are left. Tests should confirm three things: deserializing an explicit null for a required field still throws with the same field name, equals and hashCode give the same results as before, and building from a builder that lacks id still fails in the constructor.